The record-list tests for the Earnings tab (cash wins, withdrawals, activity prizes, scan prizes) each carry their own copies of steps that other test classes need as well. These include launching to a tab, dragging a list, tapping a row, waiting for a toast and seeding a saved address. The copies have drifted apart. Some tap rows without a row view, and the address seeding is duplicated with slight differences. I want these tests to use one shared way of driving the app, so that a fix to how a gesture or wait works applies everywhere and the tests read as user steps.

RecordJobsTest carries its own helpers. `earnings()` launches the app, takes the next NewTabActivity, clicks `rbAddress` and waits for `earnings_xianjin`. `drag` builds a series of MotionEvents by hand and dispatches them to the list's parent: a down near the bottom, ten moves spaced 1000 ms apart, then an up at 10. It ends with a no-op `waitUntil` just to let layout run. Rows are opened with `lv.performItemClick(null, i, i)`, which passes no row view. Toasts are awaited by polling ShadowToast. `address(a)` builds a Shenzhen address record and adds it to the account's "addresses" list. AddressJobsTest has its own `keep` and `tapRow`, and ScanJobsTest has `nextStarted`, so the same ideas live in several places.

The shared AppDriver is gaining `launchToTab(button, viewOnTab)`, which launches, clicks the tab and waits for a view on it. It also gains `text` overloads, `nextStartedIntent` and `rowTexts`. I will fold this class onto those helpers. `open` becomes a single call of `launchToTab(R.id.rbAddress, R.id.earnings_xianjin)` followed by a click on the row, and `earnings()` goes away. The drag becomes `dragUp`, which hands the parent view with a start of `getHeight() - 10` and an end of 10 to a shared `AppDriver.drag`. The timing and the settle step then live in one place. I have to make sure that helper moves slowly enough not to fling, since the old comment called that out. If it flings, the pull-to-refresh footer may behave differently.

I am replacing `performItemClick(null, …)` with `AppDriver.tapRow(lv, index)`. A null view can hide bugs in click listeners that read the clicked row. The shared helper should probably pass a real row view from the adapter, as AddressJobsTest's version did. The index argument matters: the cash test taps row 11 after page 2 loads, and the activity test taps row 10. Those are positions in the adapter, so the helper must take positions and not match on text. That is why I am not adopting AddressJobsTest's text-matching `tapRow` as it stands.

`address(a)` becomes `AppDriver.savedAddress(a, "王五", "13410000099", "广东省", "深圳市", "南山区", "科技路1号", true)`. The fields are the same as before, and AddressJobsTest's `keep` will call the same helper with Beijing values. The returned JSONObject still has to carry the "Id" that the assertions compare against `AddressId` on the welfare and physical records. The helper must assign it from the store's next id the way both old copies did. The toast waits become `AppDriver.waitForToast("收货地址修改成功")`, which should still poll until the latest toast equals that text rather than check it once.

After this, imports of SystemClock, MotionEvent, NewTabActivity and ShadowToast drop out of this file, and `android.view.View` comes in for the cast. `rec` stays local because only this class builds these record shapes. `pickAddress` keeps its manual `receiveResult` hand-off, since that is specific to how these detail screens get the picker result.

The existing assertions are what need to keep holding. The first page shows ten rows and the second reaches twelve after dragging to the end. The row texts and detail texts must match exactly, for example "安心乳业有限公司\n100002\n16/05/12 14:25\n￥\n12.00". Picking an address must store the address Id on the record and show "广东省深圳市南山区科技路1号". If the shared drag or tap behaves differently from the local versions, these tests fail on page-2 counts or detail content, which is the signal I want.